Drifter missiles do not fit the project's shared fields. The stage-scaled value 20 × (stage + 1) / 2 is meant to set how hard a drifter hits, and the sideways drift should die down each step. Both should use the same image and movement fields that Turret and PlayerShip use.

Right now the Drifter constructor puts 20 * (owner.game.stage + 1) / 2 into `speed`. The number clearly grows with the stage, which reads as damage, yet `damage` is never set here. Turret, by contrast, sets `damage` itself. `step()` moves a `sway` value one unit toward zero, first down if it is positive, then up if it is negative. The rest of the hierarchy is moving to `speedX`/`speedY` for motion and to `Assets.images` for sprites. I assign the scaled value to `damage`, decay `speedX` toward zero with the same two checks, and load image 12 from `Assets`. `speedY` stays as the tower owner's scrollSpeed + 9.

A zero `speedX` is left alone, and a drifter moving sideways slows by one each step until it stops. Other users of the old names probably still need a look. A test should check that damage at a given stage equals 20 * (stage + 1) / 2 in integer math, and that `speedX` reaches zero from either sign without overshooting.